The doc comment that describes the code-exchange behaviour (clearing the entered code on success, showing the message in the success dialog, sending failures to err) sits above `applyGame`. It should document `codeExchange` so readers of either function aren't misled.

Right now `applyGame` has two KDoc blocks stacked on top of it. The first one talks about an entered code being cleared on success and the message landing in the success dialog, with failure messages going to err when it is given. That describes `codeExchange`, whose parameters include a `code: MutableState<String>`. The second block is the real 申请加速 description for `applyGame`. Only one KDoc attaches to a declaration, so documentation tools and IDE hovers show only the 申请加速 text, and the code-exchange notes are orphaned.

The fix is to move that block down so it sits directly before `codeExchange` and leave `applyGame` with its own comment. I could rewrite the wording, but the text already matches what `codeExchange` seems to do from its signature. Moving it keeps the content intact and touches nothing else. No behaviour changes, so no test is needed. A quick look at the rendered docs or the IDE hover on both functions will show whether they attach correctly.